In the chat send handler, the keyboard-hiding code reads the static input-method service name through a Context instance instead of through the class. This triggers a static-access lint warning and is hard to read. The line should be cleaned up without changing behaviour. This is one of several small tidy-ups being made across the codebase.

After a chat message is sent successfully, ChatMgr clears chatEditTxt, drops its focus, and gets an InputMethodManager so it can hide the soft keyboard. It calls getSystemService on the shared mContext, which it reaches through GlobalValues and getDriverMgr(). The key argument, INPUT_METHOD_SERVICE, is read off that same instance expression. Because the field is static, this compiles and does the same thing as reading it from the class. It still draws a static-via-instance warning, though, and it doubles the length of an already long chain.

The fix is to reference Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I'll keep getting the service from the DriverMgr context rather than rework how the context is reached, because the aim here is only warning cleanup. Runtime behaviour stays the same, so no new test is needed. A quick check that the keyboard still closes after sending is enough.